The instance-id subscriber and the push service's provider refer to Firebase Instance ID types and calls through unclear short names. They should use Firebase's documented InstanceIdResult, getInstance() and getInstanceId(), so the code builds against the published library and reads plainly.

Today InstanceIdSubscriber implements y<com.google.firebase.iid.a>. Its a(w emitter) method gets FirebaseInstanceId.b(), calls c() on it for a Task of that same type, and blocks on it with Tasks.await. Both failure kinds are logged and handed to the emitter. The names a, b() and c() are unclear and do not match the public Firebase Instance ID API. Anyone reading or building this code has to guess what they are. The fix is to switch the type argument and the emitter's parameter to InstanceIdResult, and the calls to getInstance() and getInstanceId().

The subscription logic should stay as it is. The Tasks.await call still blocks and still refuses to run on the main thread, so nothing changes there. The rx-style y, w and v names are also unclear, but I am leaving them for now so the change stays narrow. The unused type parameter T on the class is likewise left alone.

PushNotificationService.InstanceIdProvider.fetchInstanceId wraps INSTANCE, so its return type has to become v<InstanceIdResult> to match. Other callers of that method probably need the same type update, and I still need to check for them.

A test should pin down two things:
- A completed getInstanceId task delivers its InstanceIdResult through the emitter.
- A failed or interrupted task reaches the emitter as an error.